Deleting a connector from the connector tree does not go through the same adapter-model request channel as the rest of the connector UI, which now lists and associates connectors another way. Deletion should reach that same backend, so the tree reflects real state.

Right now, when the selected connector's available flag is "TRUE" and the user confirms, the tree calls AdapterModelRequestHelper.getDefault().deleteConnectorInstance with the connector name and acts on the returned status. Sibling adapter-model calls, such as listing connectors and associating one in the associate dialog, are moving to getDefault_2(), so this delete would be the odd call out. It would then go through a different helper instance than the one that fills the combo box, and a connector deleted here may not match what the user is shown elsewhere.

I'll switch just this call site to getDefault_2(). I won't change what getDefault() returns, because other helpers, such as the model-difference one, are heading the opposite way. Those accessors probably mean different things per helper, so a blanket change is risky. The confirm dialog, the availability check and the status handling stay as they are, and so does the cast of the node's parent to ConnectorTreeNode. Other callers of AdapterModelRequestHelper still need a look. A test should check that a connector that was created and then deleted no longer appears in listAllConnectors for its adapter type.